The ARGB constructor has leftover clutter: its clamping expressions carry redundant parentheses, and the key is built by wrapping an already-concatenated string in a new String. This is part of a wider cleanup. The code should read cleanly, with no change in colours, equality or hashing.

Each ARGB field is now set by wrapping Math.abs of a modulo in an extra pair of parentheses, and the key is built with new String(...) around a concatenation. That concatenation already produces a fresh String, so the copy adds nothing. The parentheses also add nothing. I drop both and leave the arithmetic alone. Alpha still folds with % 101, the channels with % 256, and the Color is still built from the folded fields with alpha scaled by 2.55f.

The key stays the raw arguments joined by commas, in the same order. So equals and hashing, which the comment says depend on the key, probably give the same results. Switching from new String to the plain concatenation could not matter even if some code compares keys with ==, since both give a fresh String. A test should check that equal arguments give equal ARGB objects with the same hash. It should also check that the folding examples in the comments hold: alpha 150 gives 49, red -10 gives 10, and alpha 100 maps to 255.